Friend albums can be created, have members invited or removed, and be renamed or updated, but they cannot hold photos yet. Members need to put photos from their own cloud library into a shared album and see the album's photos, newest first and page by page. They also need to praise a photo and take the praise back. The gallery needs to hear when the album gains or changes photos. Without this, a shared album is an empty shell.

The friend album service interface today covers album lifecycle and membership: creating, inviting, removing members, and updating the album. It already has comment, praise and message types imported but no photo operations. The protocol layer is getting three calls: photo2FriendAlbum, initialFriendPhotoStep and praisePhoto. I'm exposing them through the service so screens never touch DTOs. fetchMedia pulls the newest photos with their praises into the local copy and returns only the new ones. queryMedias serves pages from the local database rather than the network, so the gallery can scroll offline. It uses a cursor of the previous page's last photos instead of an offset, because new uploads at the top would otherwise shift offsets. uploadMedias takes Media already in the user's cloud library, by remote id, not local files; the upload itself stays with the existing backup path. togglePraise decides between adding and removing based on whether the user has praised already. It returns the praise, marked deleted when it was taken back. Listeners follow the album listener pattern: a copy-on-write list with a duplicate guard, notified on the main thread, state 0 for gained and 13 for changed.

The implementation needs date parsing for server timestamps, plus the DAO work for media and praise. The test should pin down several things. The creator's upload reaches the media listener. A friend fetches and sees exactly one photo. Praising and then toggling again flips the flag and the count, and the creator sees the friend's praise. Someone outside the album is refused.